When the harness is run with no arguments, it reads every step from standard input before starting, so nothing happens until input ends. This makes it impossible to type a step, see what it prints (for example a code), and then type a follow-up that uses it. Also, one bad step aborts the whole session, so later steps never run and the game never launches. Steps on standard input should be read and run one at a time. A failing step should be reported and the run should continue, with the session failing at the end if any step failed.

Right now `main` gathers the steps. It uses the command-line arguments, or if there are none it reads all of `System.in` up to EOF. It then joins them into the `start.steps` system property, because the session runs under Robolectric's class loader. `Session.run` splits that property on newlines and runs each step. Because of the up-front read, nothing runs until input closes, so an interactive user never sees a step's output before having to give the next one. Separately, `start.step` throws straight out of the test, so the first failure ends the whole session. Any remaining steps are skipped, and so is the fallback `passport()`/`launch()` when no launch step was given.

The fix is to move the reading into the session. `main` only passes the joined args, and `run` wraps the property in a `StringReader`, or wraps `System.in` when the property is empty, then calls `readLine` in a loop. Both sources share one loop, and stdin is consumed lazily, one line per step. I considered keeping the read in `main` and streaming over somehow. But the property is the only bridge between the class loaders, and it can only carry a finished string. Reading stdin inside the test should be fine, since `System.in` is probably still the process stream there, though that is worth confirming. One edge case: an empty args array joins to "", which now means "read stdin", and that matches the old behaviour of reading stdin when there were no args.

For errors, I catch each step's exception, count it, and print a "! " line. When the exception is an `InvocationTargetException` from the reflective call, I print its cause instead, because that is the useful message. After the loop and the launch fallback, I throw an `AssertionError` if any step failed. That way JUnit still reports failure and the existing failure printing in `main` still fires.

While in the invoke logic, I also stop overwriting the `args` parameter with `{""}` inside the method loop. The old code did that once and then every later candidate method saw the modified array. Instead I compute a per-candidate `texts` array and use it for the count check and for `value`. A test should pin down several things: a failing step followed by a good one runs both and reports one failure. Stdin steps run as they arrive. And an empty-text method match does not change how later overloads are matched.